Several dialogs hide their search box by passing the bare number 8 to setVisibility, with comments that explain 8 means View.GONE. The literal is easy to misread or mistype. The calls should name the visibility constant directly, so the intent is clear without a comment and behaviour stays exactly as it is.

In MealRequestDetailBinding, both dialog setups (the approver list from model.approverAdapter and the covering-person list from coveringPersonAdapter) clear focus on searchEditText and then call setVisibility(8). The first one carries a comment whose first clause decodes 8 as View.GONE. The same pattern appears in other bindings and listeners, where 0 and 4 stand in for VISIBLE and INVISIBLE. Writing View.GONE is the same value, so runtime behaviour does not change. It just makes the code readable and searchable.

I keep the part of the comment that still adds meaning, that the box is hidden and not just unfocused, and drop the number lookup. I leave the other numeric arguments alone, such as the resource ids and the 0 passed to ViewUtils.setVisibilityAndText. They belong to a separate cleanup, and their meaning there still needs a check. The file probably already imports View, but I should confirm that. No behavioural test is needed. Compiling is enough, and a dialog test could still assert that the search field is GONE.